When the host turns its own microphone or camera on or off from its bar during a call, its own media changes, but the others in the meeting are never told. The RTC server does not learn the host's new audio state, and it does not learn the camera state either. As a result, the host's entry in the guests' member lists stays stale. Joined guests, and the host's own member list, should show the host's real microphone and camera state after each toggle, so that everyone sees who is muted and who has video.

Today the audio toggle in MeetingController, when connected, calls setAudioEnabled and launches MuteSyncSuspendFunction unless skipMuteSync is set. Turning the camera on does the same for video. Turning it off in MeetingsClientImpl disposes the video connection. None of these paths reports anything to the server. That is the gap: the mute sync only moves tracks between connections, and the server-side AV status that drives the others' member lists never changes. The comment says the real toggles, ToggleAudioLambda and SetVideoEnabled, launch the mute sync the same way, but nothing calls them.

Rather than route the bar through those unused toggles, I'll make the existing paths send what they send. For audio, while connected, call repository2.fetchMeetingInfo with the meeting name and !enable as the mute value. This runs on the IO dispatcher. For video, call updateRecording(true) after a successful camera start, and updateRecording(false) after the stop completes, both only when the state is CONNECTED. One thing needs care: the server report must not depend on skipMuteSync. The connected check moves to the outside, and skipMuteSync stays a guard on the sync launch alone. Before the call connects, nothing should be sent.

The test runs a host session with a joined guest. It toggles the microphone on, off, and on again. After the turn-off and the second turn-on, it waits for the host's own participantList entry, matched by rtcpUserId, to reflect audioEnabled. That list changes only through the server's push. For the camera, it reads the host's member record as the guest fetches it and checks the camera-off bit in aclvalue (the value 4) after each toggle. CAMERA permission must be granted first.